The shared base helpers for app-wide resources and for error logging go by names that no longer fit. Call sites also report caught exceptions through three different logging methods, `logError`, `logException` and plain `log`, with no clear difference between them. The recycler list screen base class, the detail activity, the post submission screen and the fixed-content posts list should all use the consolidated resource helper and logging helper. Caught exceptions should be reported one consistent way, and warnings should stay warnings. Behaviour must not change: the same pixel values, paddings and scroll offsets as today.

The recycler screen base class uses two static helpers from the core base package. It reads display metrics, dimension resources and the navigation bar height through `AppContext`. It reports failures through `ErrorLogger`. Those failures are a failed layout manager swap, a failed adapter refresh, a failed notify, and exceptions swallowed in the `onLayoutChildren` overrides of the two layout managers. The divider spacing is 44 dp scaled by density and the adjusted font scale. Grid padding comes from `R.dimen.grid_padding`. The restore scroll offset comes from `R.dimen.fast_scroll_offset`. None of that math should move.

The need is naming and consistency, not a bug in this class. Across the sibling files the same kind of event, an unexpected exception in a catch block, is sent to `ErrorLogger.logError` here, to `ErrorLogger.logException` in the detail activity and to `ErrorLogger.log` in the submit screen. The helpers are being consolidated as `AppInfo` for context-derived values and `AppLog` for logging, with one method for exceptions, `logException`. This file has to follow so it keeps compiling against the new base classes.

I could keep the old names as thin delegating shims so each file could migrate separately. That would leave two spellings of the same call alive, and the point is to have one. A direct replacement is cleaner, because every use here is a plain static call with the same arguments. `getResources()` and `getNavigationBarHeight(...)` keep the same arguments on the new helper. The three `logError` calls become `logException`. The two `logWarning` calls in the layout-manager overrides stay warnings under `AppLog.logWarning`. Those exceptions (IllegalStateException, IllegalArgumentException, IndexOutOfBoundsException during layout) are tolerated on purpose, and promoting them to errors would add noise.

Some edge cases need care. The negative horizontal margin in `bindEmptyState` must stay the exact negation of the padding set in `bindViews`. Otherwise spacer, empty and footer rows stop spanning the full width. Both now read the grid padding through `AppInfo.getResources()`, so they stay symmetric. The scroll restore still only runs when `scrollPosition > 0`. Short calls like `D2`, `g()`, `I()` and `w(0)` have unclear names, but they are outside this rename and I leave them as they are. I also keep `AppConstants`, `ImageLoader`, `LayoutWaiter` and `Preferences` imports unchanged.

Beyond this file, the detail activity, the submit post screen and the fixed-content posts list move to the same helpers. The submit screen also swaps its scheduler and disposable imports for the standard RxJava ones and uses readable method names. Other callers of `AppContext` and `ErrorLogger` probably exist across the project. They still need a look, and the old classes should only go once nothing references them. I also need to check that `AppLog.logException` accepts a `Throwable`, since the submit screen passes one.

Compilation catches the renames. Behaviour still deserves a few checks. `getDividerSpacing` should return `(int)(density * 44 * fontScale)`, for example 88 at density 2 and font scale 1.0. The recycler's horizontal padding should equal the grid padding in grid mode and be zero otherwise. The empty-state margin should be its negation. An exception thrown during the layout manager swap should reach the exception logger. One thrown inside `onLayoutChildren` should be logged as a warning and not crash.